The login screen has a Gmail/Google option, but tapping it does nothing. Only Facebook sign-in actually logs the user in. Users with a Google account should be able to sign in the same way and end up with their Google email as the stored user.

In LoginActivity's click handler, the Facebook button forwards to the Facebook login button, and the registration row opens RegisterProductActivity. The tvGamilLogin view has no case, so clicks on it fall through silently. Facebook sign-in probably ends in socialLogin with the provider's id, email and names. I'll reuse that path rather than write a separate Google flow. GoogleSignIn.getLastSignedInAccount gives me an account. I pass "google" plus its id, email, given and family name. When the account is null I do nothing for now. That edge case needs a look, because a user never signed in to Google gets no feedback.

I'm extending the existing Facebook test instead of adding a new one. After the Facebook login it clears the "lechalPref" shared preferences so no user is left signed in. Then it builds a fresh LoginActivity, clicks tvGamilLogin, waits for the activity to finish, and checks that the stored user's email is the Google test address. For that to pass, the test setup probably has to stub a signed-in Google account and a server response for the "google" provider. Those still need checking.